On the voucher query screen, the result and error handling for the voucher request goes through an opaque JniLib1561601075 call, so what it does cannot be read or changed. It should hide the loading indicator, show the returned vouchers, and on failure show the error with a choice to exit or retry.

Today both callback methods in QueryVoucherActivity$1 do nothing but pass their arguments to JniLib1561601075.cV with a fixed trailing number, 672 for handleVouchers and 673 for onError. None of the behaviour can be followed in Java. I am writing both bodies out directly, the same way as the matching QueryPayActivity$1. On success I call hideLoading and then hand the VoucherGroups to the activity through QueryVoucherActivity.access$3000. I still need to check that this accessor exists and that it renders the vouchers.

On error I first call hideLoading so the spinner never stays under the dialog. Then I call showChoiceDialog with the error text and the "cw_exit" and "cw_retry" strings. Each button needs its own listener class, QueryVoucherActivity$1$1 and $1$2, which have to be written alongside this one. Exit should leave the page and retry should ask for the vouchers again. Once this file stops using it, the JniLib1561601075 import can go. Tests should pin down these points: the loading indicator is hidden in both paths, a successful result reaches the accessor unchanged, and the error dialog shows the server message with both choices wired to the right action.